The home service list loads avatars through Glide using an opaque `g.d()` options call from a package named `f`. No one can tell from the code what transformation it applies. The call should state the circular-crop intent in Glide's public, readable API, so the avatar code is maintainable.

In HomeServiceAdapter the avatar goes through GlideLoader with `.apply(g.d())`, then a default-header placeholder, then `.circleCrop()`, then into the ImageView. The comment says the image is shown cropped to a circle. The import `com.bumptech.glide.f.g` and the method name `d()` don't tell a reader what they do. The same pattern in the other activities and view holders is being switched to `RequestOptions.circleCropTransform()`, so `g.d()` is almost certainly that circle-crop option. The fix here is to swap the import to `com.bumptech.glide.request.RequestOptions` and call `circleCropTransform()`.

I keep the separate `.circleCrop()` call as it is. It is redundant but harmless, and removing it is a separate cleanup. The `g` import has to go with the call, or the file fails to compile once the package is gone. I'll grep for other remaining `f.g` uses. A quick visual check should confirm avatars still render round, with the placeholder shown while they load.